Pressing the back key in the puzzle game while it is still loading, before the game and its scene exist, crashes the app. Back at that point should simply be swallowed, opening nothing and not leaving. The pause and game-over behaviour stays as it is.

In BallPuzzleActivity.onKeyDown, a back key-down checks game.gameScene.hasChildScene(). If no child scene is up, it pauses the game, including the background music, and opens the pause menu. Either way the press is consumed. The check dereferences game without a guard, and game is probably only assigned once loading finishes. A back press during loading therefore throws a NullPointerException. I add a null check on game to the same condition. Then a press during loading falls into the existing consume-and-do-nothing path, which matches how back already behaves on the pause and game-over menus. I update the comment to mention loading too.

I could return false early and let the system handle the press. That would close the activity mid-load, though, and the rule in this code is that back never leaves. A test should build the activity without creating it, send a back ACTION_DOWN, and assert that onKeyDown returns true without throwing.